When the Kubernetes delete-deployments step fails, the step still reports "Delete deploys success!", which overwrites the failure reason. The failure status and the server's explanation should be kept, so users can see why a deletion was refused or came back empty.

Right now KubernetesAtom calls KubernetesExecutor.doDeleteDeploys with the param and result. Then it always sets the message to "Delete deploys success!". The executor probably marks the result as failed and writes the server's message when the answer is refused or has no data. The expected failure text looks like "删除 Deployment 失败, deployment web not found". Because the atom sets its message last, every run that gets past the param checks ends up saying success, whatever the status is. I will set the success message only when result.getStatus() is Status.success. Otherwise I leave the executor's message alone. That needs the Status import and a short comment. I could instead move the message into the executor, but I don't want to change a shared helper for this.

The param checks that run first still return early with "Param can't be null." and make no request. Tests should pin down four things: a successful delete sends DELETE with both deployNames as the start user and gets the success message; a refused answer keeps failure status and the server's message; an empty answer does the same; and missing or blank params stop before any request.